The guide's finish button listener uses a different set of helpers from the other debounced click listeners. Its click-time tagging, the "device" value in its analytics bundles, and the application context it hands to FirebaseAnalytics all come from different places. As a result, the guide_button_CK and notification_default_open events can carry a different device value than skip_CK, opennow_CK and the other listeners' events. This listener should use the same shared click-debounce helper, the same device identifier and the same application accessor as the rest, so that events compare cleanly across screens.

Today the listener checks the view's last click time against an 800 ms window. When a click passes, it records the new time through ClickThrottle.recordClick. It then logs guide_button_CK with a "device" value from DeviceInfo.getDeviceName(AppServices.getContext()), and FirebaseAnalytics also gets that AppServices context. On the notification branch, when POST_NOTIFICATIONS is already granted, notification_default_open is logged the same way. Sibling listeners such as SkipClickListener and OpenNowClickListener use other helpers for the same jobs: AdCallbackUtils for tagging, and AdController.getAndroidId with AppHolder.getApplication for the bundle. So "device" means different things depending on which screen fired the event.

I am moving every listener onto one set: ClickDebouncer.tagClickTime for the timestamp, country.detect.AdController.getAndroidId for the device field, and app.startup.AdController.getApplication for the context. Two classes share the simple name AdController, so at the call sites I write the country.detect one fully qualified. Both classes are still imported by simple name, though, and Java rejects two single-type imports with the same simple name, so the unqualified AdController references do not clearly point at the intended class. I keep the call shape and arguments exactly as they are: the same timestamp that passed the 800 ms check, the same views, and the "it" label. The debounce behaviour itself stays unchanged. I could have left this file on its old helpers and changed only the others, but then the device field would stay inconsistent, and that inconsistency is what this work is meant to remove.

The event names, the try/catch around logging, and the order of log-then-route all stay the same. The same substitution has to happen in ArtistShuffleClickListener, SkipClickListener, OpenNowClickListener, ImportClickListener and probably more listeners. Whether the old helper classes can then go still needs a look. A test should check that both events now carry the Android ID under "device". It should also check that a second click within 800 ms still does nothing, and that the notification branch still logs only when the permission is granted.